The activity screen misreads dates near the turn of the year. A day picked as "MM/dd" is always put in the current year, so a day from last year that falls later in the calendar than today lands in the future and shows no data. A week that crosses New Year, such as "12/28 - 01/03", gets an end before its start. Both should show the real past day or week.

Right now getDayTimestamp reads "MM/dd" and always sets it in the current year at local midnight. So if today is early January and the user picks 12/30, the timestamp is next December, and the daily query finds nothing. parseDateRangeOrDefaultToMonth splits a week label on " - " and sends each half through the same call. Across New Year this gives a start of 12/28 and an end of 01/03 in the same year, which is almost a year backwards. The week path also runs when the month tab first sets its mode and the old week string is still read once. So a backwards range reaches the monthly query too.

The fix for a single day is simple. If the parsed midnight is later than now, I move it back one year, because a day the user can pick is never in the future. That alone does not fix the week. With an early-January "today" before 01/03, both 12/28 and 01/03 move back a year, so the range would run almost a year backwards. I therefore pass both ends to TimeUtils.weekInOrder, which should make start and end one week in order. I still need to check how it handles each mix of years. I also update the doc comment.

Tests should cover two cases. First, a record one day past today's date one year ago shows its steps in daily mode. Second, setting "12/28 - 01/03" and then switching to monthly still produces a monthly state.